The homesecondary module's fragments and adapters still look up layouts, view ids and drawables through the AppResources and CommonResources wrapper classes, not through the module's generated R class. This hides where each resource actually lives and is inconsistent with the rest of the codebase. The module's Java code should reference its layouts, ids and drawables directly through the standard Android resource class.

Today MyFortunetellerOrderFragment returns AppResources.Layout.frag_my_order from getLayoutId, and in onViewReady it sets the empty-state image with CommonResources.Drawable.empty_order. Sibling classes in the module follow the same pattern: MyOrderFragment, the quick-test order fragments, ConcernedFragment, UsableCouponsFragment, HotArticleFragment, AboutUsFragment, QuickTestOrderAdapter, and QuickTestWebFragment, which also fetches its webview id this way. I'll change each reference to com.nc.homesecondary.R, so R.layout.frag_my_order and R.drawable.empty_order, and remove the imports that become unused.

I expect empty_order to resolve through the module's merged R class, because that class normally includes resources from library dependencies. I still need to confirm that the common module really exposes it. I'm doing this across every affected class instead of fragment by fragment, so none of the old wrapper lookups are left mixed in with R. Behaviour should stay the same: the same layout loads, and the empty-state image and "当前暂无订单" text stay as they are. A build check is the main test. A quick UI check that the order list's empty state still shows the image would also help.